Several activities have a public method called startPlayback that has nothing to do with playback. In the settings screen it attaches the back button and row click handlers. The misleading name makes the code hard to read and easy to misuse. Each method should be named for what it actually does.

In SettingActivity, startPlayback is called from onCreate right after initViews. Its doc comment says it attaches click handlers and needs initViews to have run first. It calls bindBackButton and sets this activity as the click listener on cookbookRow, teacherManagerRow and the other rows. Nothing plays, so the name misleads anyone reading onCreate. I'll rename it bindListeners and keep the call order, since the listeners still depend on initViews.

The same misleading name appears in other activities, each doing something different. PhoneContactActivity only binds the back button, so it also becomes bindListeners. ClassManagerActivity and ClassEditActivity send add and update requests, so they become addClass and updateClassInfo, and the confirm listeners that call them through parent.activity must change too. ClassesSortActivity queries classes and AddTeacherActivity redraws the sex checkboxes, so they get names to match.

Every call site has to move with its method, because a leftover call to startPlayback would stop compiling. A test should confirm that the settings rows still respond to clicks after onCreate.